The interest management fragment loses its state when Android destroys and recreates it, for example on rotation or after the process is reclaimed in the background. The user comes back to find the management mode reset and the full subscription list gone or reloaded from scratch. It should come back with the same mode and the same list it held before. Separately, reordering the tag list can crash with an index error when the list holds fewer entries than the special-position logic expects. A list that short should still be reordered without throwing.

Right now `onCreate` sets the theme, stores the context and registers the handler, but it ignores `savedInstanceState`. `onResume` only calls super, and nothing writes state out. So after the system recreates the fragment, `manageType` and `subscriptionsAll` fall back to whatever the constructor and field initializers give. I want to save both in `onSaveInstanceState` and read them back early in `onCreate`, before anything that uses them. `manageType` is an int, so I'll restore it with its current value as the default. `subscriptionsAll` goes in as a Serializable `ArrayList<Subscription>`. That probably means `Subscription` has to implement Serializable, which I still need to check; otherwise parceling the saved bundle fails after `putSerializable` has returned. I'll only replace the field when the restored list is non-null, and the cast back from `getSerializable` is unchecked, which is acceptable here. I'll put the bundle keys in private constants next to `SHOW_RENAME_DIALOG`. A Parcelable would be lighter, but that means changing `Subscription` more, and Serializable is the smaller step. A large list could run into bundle size limits, so that's worth watching.

In `reorderTagList`, the second loop calls `subscriptionList.add(1, o)` for the specialIndex 2 entry. If the list has only its current size below 1 at that moment, meaning empty after earlier removals, index 1 is out of bounds. Its own comment already admits it can throw. I'll clamp the index to `Math.min(1, subscriptionList.size())`. The entry then goes to the end when there is no slot 1, and the usual position-1 placement stays the same otherwise. I'll update the doc comment to say this.

Tests should cover two things. First, a recreate round-trip: mode and list survive, and a null saved list leaves the default in place. Second, `reorderTagList` on a single-element list holding a specialIndex 2 entry, plus the documented [A, B(2), C(1)] example, which should still give [C, B, A].